The click listeners in the punch-editing adapter are hard to read and maintain. They call null-check helpers through cryptic names such as d1.f_2 with one-letter methods, and they refer to the adapter by a type whose name no longer fits. I want these listeners to use the standard, recognisable Kotlin intrinsic null checks and the clearer adapter type name. Inserting a row after the clicked one must behave exactly as it does today.

Today InsertAfterClickListener holds an EditPunchAdapter and a position. In onClick it takes the item at that position and defaults the new code to 31. If the item's code matches two or three digits, it uses that number plus one instead. It then inserts a new ControlCode directly after the clicked row, with a position 60 higher and the same distance. The null checks go through f_2.f, f_2.e and f_2.c. Those names say nothing. They are probably the parameter, expression and plain not-null checks from Kotlin's runtime, so I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the message strings and the order of the checks, so a null item still fails at the same point, after the code parsing and before the insert.

The adapter type becomes EditablePunchAdapter. RemoveClickListener takes the same adapter, so it has to change together with this one. Whoever constructs these listeners, probably the adapter's getView, still needs a look to confirm it passes the renamed type. I am not restructuring the logic: the pattern compiles twice and the checkNotNull comes after the code read. Changing either would be a behaviour change outside this cleanup. A test should pin down that "45" yields a new item "46" at position + 1, with a position 60 higher and the same distance. It should also check that a non-numeric or one-digit code yields "31".